XMLTV guide downloads fail when the server answers with Content-Encoding: deflate. The compressed bytes are handed to the XML parser as if they were plain text, so the guide fails to load. Such responses should be decompressed and parsed like gzip ones.

The fetch in XmltvParser takes `conn.inputStream` and wraps it in a `GZIPInputStream` only if the URL ends in ".gz" or the lowercased `contentEncoding` contains "gzip". Any other encoding is passed through unchanged. A deflate-encoded body therefore reaches the `XmlPullParser` as compressed bytes and parsing fails. The fix is one more branch in that same check: when the header contains "deflate", wrap the stream in `InflaterInputStream`. It stays an else-branch after the gzip test, so a ".gz" URL or a header naming gzip still goes through `GZIPInputStream` first. A header such as "gzip, deflate" also takes the gzip path.

One edge case: `InflaterInputStream` with its default `Inflater` expects the zlib-wrapped format. A server that sends raw deflate with no zlib header would probably still fail. I accept that for now rather than sniffing the first bytes. Tests should feed a zlib-compressed XMLTV body with "deflate" in the header and get the same programmes as from the plain body. They should also check that gzip by suffix or header and uncompressed responses still parse.